Video thumbnails in the custom video layout and the two upload screens are built on the main thread. When the video address is remote, the frame is read over the network, which stalls the UI. Thumbnails should load without blocking the screen, at the same sizes as today.

Right now, every place that shows a video thumbnail calls BitmapMediaUtils.createBitmapFromVideoPath and passes the result straight to videoplayer.ivThumb.setImageBitmap. That happens in both spots in CustomLinerlayout, and in MediaUploadActivity and CourseVideUploadActivity. A comment admits videoUrl can be a remote address, so MediaMetadataRetriever probably fetches over the network on the UI thread. That is what freezes the screen.

I'd rather not repeat threading code at six call sites. Instead I'll put one helper in BitmapMediaUtils, showVideoFrame(view, path, width, height). It runs createBitmapFromVideoPath on a plain background thread and sets the result with view.post, so setImageBitmap still runs on the UI thread. The existing createBitmapFromVideoPath stays as it is, and each call site keeps its own size (800 x 640 or 600 x 480). In CustomLinerlayout the path is passed in when the helper is called, so the thread uses the value videoUrl has at that moment. The click listener still reads the field when it is clicked.

A null bitmap still ends up as setImageBitmap(null), the same as before. The activities set the scale type before calling the helper, and their now-unused Bitmap imports go away. A test should check that the call returns without doing the frame read on the calling thread, and that the image view receives the bitmap later, on the main thread.